The consumption-records screen (账户记录 → 消费记录) has a 筛选 popup that offers a custom time range. Nothing covers the case where a user picks only a start time and no end time and then taps 确定. The app should refuse that filter, tell the user "请选择结束时间" and leave the popup open so the range can be completed. A regression here would quietly run a half-specified query or close the filter. This behaviour needs to be pinned by a test alongside the existing bill and card detail journey tests.

The test class already drives real journeys through the manager's main tab. It uses helpers like manager(), click(), next(), settle() and waitFor(), and checks rendered rows with shownIn(). Nothing yet exercises the filter popup on CustomerAccountListActivity. I want a scenario that follows the same path a user takes. Tap the work tab and wait for group_list_view. Click "账户记录" and open ll_account_category_get_money for 消费记录. Then check that the resulting activity is CustomerAccountListActivity before touching tv_righticon, the 筛选 button.

The filter and the date picker are both PopupWindows, not dialogs, so I grab them through shadowOf(application).getLatestPopupWindow(). I keep a reference to the filter popup first, because opening the start-time picker makes that picker the "latest" popup. Tapping btn_ok in the picker accepts today. Choosing a start time should switch the range to custom, so I assert that rb_account_category_time_custom is checked by casting it to CompoundButton. That confirms the state is what I think it is before the real check. Then I tap tv_account_category_confirm.

A toast posted on the main thread might not exist yet, so I idle the main Looper before reading ShadowToast.getTextOfLatestToast(). The exact text "请选择结束时间" is the contract I want pinned. I also assert filter.isShowing(), since refusing the filter should keep the popup open rather than dismiss it. I don't assert anything about the list contents here. The point is the validation path, and list filtering belongs in its own test. The only supporting changes are the imports for CompoundButton, PopupWindow and ShadowToast.